When the audio conversion service is destroyed, for example when the app is closed or the system stops the service, its background worker keeps going. It goes on sending queued sentences to the online speech service, saving the mp3 files and broadcasting success for work nobody is waiting for any more. A destroyed service should stop converting. No further sentence should be fetched and no success broadcast should be sent after destruction. The sentence queue is also shared between callers and the worker thread without coordination, so it can be corrupted while both touch it.

AudioConvertService keeps a list of pending sentences, maudioinfolist, and a DownThread worker that converts the head of that list, plus an int flag that addsentence resets to Flag_Init. The list is changed from two sides. The caller's thread uses addsentence, removeAllPage, CancelAllPage and removeAllPageByBookID. The worker uses removeQueueItem, checkaudiolist, checksenByid and the clear() in the download-limit path. None of this is coordinated. The flag is a plain field, so a write from the main thread, such as one made during destruction, need not become visible to the worker at all.

The fix has two halves. First, flag becomes volatile, so that when destruction changes it the worker's loop sees the change, and the loop should check it before taking the next item and before reporting success. I still need to look at how onDestroy sets it and at each place the loop reads it. Second, every method that reads or changes maudioinfolist is synchronized on the service instance. The clear() in the limit path runs inside the worker's callback, so it has to lock AudioConvertService.this explicitly to share the same monitor. I considered wrapping the list with Collections.synchronizedList instead. That would not be enough: removeAllPage and removeAllPageByBookID iterate and remove, and addsentence checks for an existing id and then adds. Both need the whole operation under one lock, so a wrapper would still need external locking.

On edge cases: a sentence already in flight when destroy happens must not produce a success broadcast afterwards. So the flag has to be checked after the download returns, not only at the top of the loop. Logmlist iterates the list only to build a log string, but it can still meet a concurrent change, so it gets the lock too. I have to be careful not to hold the monitor across network calls, or callers of addsentence would block for the length of a download.

For the test I am splitting the existing test's setup into two helpers: one builds the sentence for the current book, and one registers a receiver for "my_download_success" and hands back the holder. The new test builds the service with create() instead of setupService, queues the sentence, calls destroy(), and then runs Host.run(1000) up to 100 times. It asserts that no success broadcast arrived. The existing mp3 test stays as the positive counterpart, so a service that never converts anything cannot pass both.